When an availability message arrives for a tree we already have active, but with an older version than the active one, the set currently marks that tree as wanted again. That means we go off to fetch a stale version we have already moved past. Stale availabilities should be ignored: no new wanted entry and no change to the active tree. Newer versions should still be wanted as before.

Right now addAvailability looks up the active tree for the URI's user. If that tree exists and its version matches, the source is added to it. In every other case the code falls into the wanted branch, and the comment there says so explicitly: a differing version, "whether older or newer", goes to the wanted list. So after replaceTree installs bob at version 3, an availability for bob at version 2 puts bob back on the wanted list, and nextWanted returns something it should not.

The smallest fix is to guard the else branch. It should only run when there is no active tree, or when the availability's version is strictly greater than the active tree's version. The equal case is already handled by the first branch, so older availabilities drop through and do nothing. I prefer this to adding a separate early return because it keeps all three cases in one if/else chain. The method Javadoc and the inline comment both need updating to say that older availabilities are ignored.

A test should replace bob's tree at version 3 and then add an availability at version 2. It should then assert that nextWanted is null and that the active version is still 3.